The serializer for the Translations status (serial name "com.brinefen.tour.network.impl.v1.response.GeneralSyncResponse.Status.Translations") builds its descriptor and nullable child serializer through helpers with unclear names, xvd and cvn.w. That makes it hard to read or check against the rest of the serializers. It should use the standard kotlinx.serialization names for these pieces, the same way the sibling serializers are being brought in line. The wire format must not change.

Today TranslationsStatusSerializer builds its descriptor in the static block with new xvd(...). It passes the serial name, INSTANCE, and an element count of 1, then registers "LanguagesAvailable" as not optional. childSerializers wraps the serializer from lazy slot 0 of hj7.b in cvn.w. Both names are unclear. The variable is already called pluginGeneratedSerialDescriptor and the class comment says the element is nullable, so the readable equivalents are PluginGeneratedSerialDescriptor and NullableSerializers.nullable. The other serializers in this batch make the same substitutions.

I am replacing the type and the call only. The serial name, the element count, the element name and its false flag all stay exactly as they are, because they define the wire format. I add the import for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. NullableSerializers gets no import here, so I still need to check that it resolves from this file's package. The lazy slot stays index 0, so decode and encode remain consistent with childSerializers. A test should round-trip a Translations status with LanguagesAvailable both null and non-null. It should also check the descriptor's serial name, its element count of 1, and that the element is not optional.